The proxy round-trip test for the IPC billing interfaces is hard to read. It pulls in every JUnit assertion through a wildcard import. Its helper and its callback parameters have one-letter names such as b, m, r, p, q, c and hs, so a reader has to keep going back to the interface definitions to follow what is being logged and checked. The test should read clearly on its own, with explicit imports and descriptive names, and assert exactly the same behaviour as it does today. The same cleanup is being applied to sibling test suites.

The test builds a RequestBinder through RequestBinder.Stub.asInterface around an anonymous Stub whose methods append their arguments to a shared log list. It then drives requestHandShake, getUniqueId, makeIntent and requestCommand, and compares the log against an expected sequence. A second test wraps ResultIap, ResultPay and SavingCallbackRequestBinder stubs in their proxy classes and exercises them. The logic is fine. The problem is that nearly everything is named with a single letter. b(i) turns a callback into its binder. The parameters are p, r, q, c, a, k and d. The local handshake stub is hs, and the proxy pulled back out of the log is h. Someone checking why log.get(1) is cast to ResultHandShake has to work out from positions alone that it is the second argument of requestHandShake.

My plan is a pure rename plus an import cleanup. The wildcard import of org.junit.Assert becomes explicit static imports for exactly what the file uses: assertEquals, assertNull, assertSame and assertTrue. I need to check that nothing else, such as assertFalse or fail, is referenced further down. Otherwise the file stops compiling. The sibling billing test is getting the same treatment, with its own set of explicit imports, so this keeps the suites consistent.

For names, I take them from the interface signatures wherever I can. That gives packageName, resultIap, request, command, arguments, publicKey, configData, descriptor and serverPublicKey. The helper b becomes binderOf, because the name should say what it returns. In the onError override of the ResultIap stub, m, code and e become method, errorCode and errorMessage. rb becomes requestBinder, hs becomes handShake, and h becomes handShakeProxy, so the assertSame line plainly says the proxy's binder is the original stub. I considered going further and restructuring the test into smaller methods. That would change which assertions run together and make the review harder to trust, so I am keeping the structure and ordering exactly as they are.

A few places need care. In makeIntent and requestCommand, the name q becomes request and c becomes command. Inside the requestBinder anonymous class the local lambda-style names do not collide with any field. In the second test, the saveCallback parameter becomes callback and has to go through binderOf consistently. The one-line method bodies that grow longer get split across lines purely for readability. I have to make sure no call argument or log order shifts in the process, because the expected list depends on the exact order: "na", "np", "key", then the makeIntent and requestCommand entries.

Nothing outside the test changes. The stubs, the proxies such as ResultIapProxy, ResultPayProxy and SavingCallbackRequestBinderProxy, and the AIDL-style interfaces stay as they are. Only parameter names in the anonymous overrides change, and Java does not bind overrides by parameter name.

Verification is simply that both tests still pass with identical assertions. The expected lists, the null handling for makeIntent with a null request, the "act" action check, and the assertSame identity check must all be untouched. If the suite is green and the assertion literals are unchanged, the refactor preserved behaviour.